Renaming a temperature sensor from the zone editor has no test coverage. We want a test showing that tapping a sensor in the zone edit list, entering a new name and confirming leaves the saved unit with the new name, so later changes cannot silently break renaming.

The zone tests in this class select a unit and open a ZoneEditActivity through edit(index). Existing tests cover zones being switched, but nothing exercises renaming a temperature sensor. I want a test that selects unit 1, opens the edit screen for index 0 and clicks list position 3 in editZonesList. In that list layout, position 3 is probably the first temperature sensor row, so I still need to check how the adapter orders its rows. The click should bring up an AlertDialog holding a text_input_dialog_input EditText.

The test enters "Fireplace", presses the positive button and calls idle() so the background save finishes. Then it checks persistence with a fresh UserService over app.client and loadUnits().get(1).getTemperatures().get(0), not the view, so the test fixes the saved result and not just what the screen shows. The other settings tests that come with this change follow the same read-back pattern.